In MySwitchPreference, the code that sizes the custom Switch uses the local names px and px2 for its two dimensions. Neither name says which value is the width and which is the height, so the sizing is easy to misread or mix up later. Readers should be able to tell at a glance which dimension sets which side. The sizes themselves should stay exactly as they are.

When the preference finds a Switch child, it reads two dimension resources. R.dimen._37sdp is stored in px and goes to the layout params' width. R.dimen._18sdp is stored in px2 and goes to height. Both are cast to int, which drops the fraction, as the nearby comment notes. The mapping is correct, but the names hide it. "px2" reads like a second pixel value, not a height, so anyone adjusting the switch size could easily swap them.

I'll rename the locals to width and height and leave each resource, assignment and cast alone. That keeps behaviour the same and makes the meaning obvious, and it's simpler than adding new dimension resources or a helper for two lines. The background, thumb and other styling calls after this block stay as they are. There's nothing new to test here beyond confirming the switch still renders at the same size, with width from _37sdp and height from _18sdp.